When "next" is pressed, the background worker in the pairwise clustering applet updates the progress bar, the work-state label and the display straight from its own thread, outside the Swing event thread. The GUI should only be touched on the event thread, and the test for the "next" loop should catch any regression.

Today the worker thread started by "next" calls pbProgress.setValue and lblWorkState.setText itself, and so does the poller thread every 200 ms. The follow-up after iterate also runs on the worker: it permutes the model, calls matrixImage.setDis and appends to taLogger. A comment already admits this. The fix is to leave model.iterate and the poller thread's timing alone and send each Swing call through SwingUtilities.invokeLater. The final block is queued after the progress updates that the poller queued, so 100 comes last. It also runs once the model is no longer being worked on, which makes it fine to call model.permutateToClusters from the event thread. I'm using invokeLater, not invokeAndWait, so the worker never blocks on the event thread.

In the test, P2 installs an OffEdtRepaints helper before generating. That helper still needs to be written: it probably counts repaint requests that arrive off the event thread. On every iteration the test asserts the count is 0, next to the existing checks on progress 100 and the "idle" label.